The attachment screens handle the offline photo queue by copying the same logic in several places. When a maintenance item's attachment list is fetched, photos still waiting for upload have to be kept next to the server's list. When a photo uploads, it has to leave the saved queue. Both steps are written out by hand in the attachment maintenance screen, the maintenance detail screen and the detail presenter. The duplicates could drift apart and drop or resend photos. The behaviour should live in one place and work the same everywhere.

Today, when the attachment list loads successfully in AttachmentMaintenanceActivity, the code reads the server list. It then loads the list saved in ixnotorPreference for idMaintenance and appends every entry whose isOffline() is true. It clears dataMaintenanceDetailAttachmentResponseList, saves the combined list back under the same id and refills it. After a successful upload, it reads the saved list, walks it backwards and removes offline entries whose getFileName() equals imagePath, then saves the list again if it was not null. MaintenanceDetailPresenterImp repeats the merge almost word for word, and MaintenanceDetailActivity repeats the removal. Three copies of this logic mean a fix in one can easily miss the others.

I am moving both operations into IxnotorPreference, which already owns getMaintenanceAttachmentDetail and saveMaintenanceAttachmentDetail, so the queue rules live beside the storage. The merge becomes saveMaintenanceAttachmentDetailKeepingOffline(data, id). It appends the saved offline entries to the passed list, saves it and returns it, so callers can feed the result straight into their adapter or view. It mutates the server list in place, as the current code already does. The removal becomes removeMaintenanceAttachmentOffline(id, path). It returns early when nothing is saved, which matches the current null guard, and still iterates backwards so removals don't skip entries. I keep the argument order (id, path) consistent between the two call sites. With the inline code gone, the presenter's imports of DataMaintenanceDetailAttachmentResponse, ArrayList and List become unused and can go; the activity's imports probably need the same check.

A test should pin down three things. A merge with no saved list returns just the server entries. A merge keeps only the saved entries with isOffline() true, placed after the server ones, and persists exactly that list. A removal drops every offline entry with a matching file name, leaves non-offline entries with the same name alone, and does nothing when nothing is saved.